The two-button dialog with no title bar still builds its view holder from the old dialog binding class. That class is being replaced as the binding classes are reorganised. The dialog should build against the binding class that now holds its nine views, so that it compiles and shows the same layout. Callers reach the views through the dialog's public `binding` field, so they must keep working.

Today `TwoButtonV2Dialog` looks up its views itself. It then passes the root (cast to `ConstraintLayout`), `guideline`, `guideline2`, `imvIcon`, `rlyLeftButton`, `rlyRightButton`, `txvMessage`, `txvTitleLeftButton` and `txvTitleRightButton` to a `DialogTwoButtonV2Binding`. It stores that in the public `binding` field and calls `setContentView` on its root. The need is only that the holder type is moving. I will point the import, the field type and the constructor call at `ProductSummaryItemBinding` and leave the lookup chain and the cast alone. The cast still throws if the root is not a `ConstraintLayout`, as the comment warns.

Before swapping, I need to confirm that `ProductSummaryItemBinding` takes these nine views in this same order and types, since the arguments are positional. Because `binding` is public, every caller that reads its fields needs a look too. Several binding classes are renaming `rootView` to `root`, so code that reads `binding.rootView` may break. A test should create the dialog and check that `binding` is non-null, that `getRoot()` is the content view, and that the buttons and message views are reachable.